In the action handler, several branches cast their stored objects to types with unclear short names. The coroutine scope is cast to `rh.z_2`, and the profile-tab flow in settings is cast to `uh.u0_2`. Someone reading these branches cannot tell what kind of object is being launched into or written to without looking elsewhere. Sibling action and lambda classes have the same problem. The casts should refer to the real coroutine types: the coroutine scope and the mutable state flow. That makes the intent clear at the point of use. Behaviour must stay exactly the same.

In this handler, cases 9, 11, 16 and 17 take `this.first` and cast it to `rh.z_2` before handing it to `rh.c0_2.y` to launch a task. Case 15 saves the profile tab to shared preferences and then pushes the same key into `settings2.profileTabFlow` through a cast to `uh.u0_2` and a call to `i(null, tab)`. From their use, the first cast is a coroutine scope and the second is a mutable state flow. The short names hide both facts, so every reader has to work them out again.

I plan to write the fully qualified `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow` in these casts and local declarations. I won't add imports for them in this file. That keeps the edit limited to the exact lines that matter, and it sidesteps any clash with the short names the file already uses. I'm leaving `rh.c0_2.y` and the `i` call on the flow untouched. Renaming call targets is a bigger step, and this one only clarifies types. Whether `i(null, tab)` still resolves against the new static type is something I need to check at compile time. The same holds for `rh.c0_2.y` accepting a `CoroutineScope` parameter.

These types come into this class from other places. That includes the `ChannelAction` and `CoroutineAction` constructors, `MultiLambda2` case 13, which also passes `CoroutineStart.UNDISPATCHED` instead of `rh.b0_2.UNDISPATCHED`, and the `ScreenContent2` branches. All of these have to move together, or the casts will disagree across constructors and fields. I also need to search for leftover uses of `rh.z_2` and `uh.u0_2`. There are no runtime edge cases, because a cast to the same underlying type behaves identically. A test should confirm that selecting a profile tab still writes `profileTab` to preferences and updates the flow. It should also confirm that the startup and list-loading tasks still launch in the given scope.